The publication details fragment binding implements an unclearly named interface, `a_2`, and finds its child views through an equally unclear helper, `n_2.k`. Code that expects a standard AndroidX view binding cannot treat this class as one. Anyone reading it has to track down what those two names mean. The binding should behave like any other AndroidX view binding and find its child views the standard way. Its behaviour must not change: the same views are required, and a missing one still ends `bind` with the same throw. Sibling bindings are being brought into line at the same time.

FragmentPublicationDetailsBinding holds a CoordinatorLayout rootView and implements `a_2`. Its `bind` walks a labelled `missingId` block. For each view it first sets `id` to the view's resource id, then calls `n_2.k(id, rootView)` and casts the result to the field's type. If the lookup returns null it breaks out of the block and reaches the throw that follows. The root itself is not looked up: `publicationDetailsRoot` is just `rootView` cast to CoordinatorLayout. `toolbarExtender` is typed as plain View, so its lookup has no cast and accepts any view type with that id.

The problem is the dependency on two names whose meaning is unclear. `a_2` is the interface the binding advertises, and `n_2.k` is the lookup it relies on. Callers written against AndroidX view binding cannot use this class through the standard type. The same pattern shows up in the order binding and the article flow bookmarks toolbar binding, and the home fragment binding has a similar one built on `RootViewBinding` and `ViewLookup.findChildView`. This is one consistent migration, not a one-off fix.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. These are the library pieces that generated bindings normally use. I could keep the local helper and give it a clearer name, but that still leaves a private copy of something the library already provides. It also does nothing for code that wants the standard `ViewBinding` type. With the two new imports in place, the imports of `ji.n_2` and `w8.a_2` can go.

The parameter order is easy to get wrong. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, including the uncast `toolbarExtender` lookup. I am keeping the order of lookups, the `id = ...` assignment before each one, and each null check followed by `break missingId`. Together these decide which id the failure reports, so I'll leave them exactly as they are. The casts stay too. A view with the right id but the wrong type still fails with ClassCastException rather than being reported as missing. The `publicationDetailsRoot` cast is not a lookup, so nothing about it changes.

Outside this file, the sibling bindings need the same treatment. That includes places where a call assigns `id` inside its argument list, as in the order binding's checkbox lookup, where the assignment has to move to the second argument. The article flow toolbar binding also reads ids from `R.ViewIds`, and those become `R.id`. Any doc comment that names the old helper should name `findChildViewById` instead. Later, once all bindings have moved, I still need to check whether anything else uses `a_2` or `n_2`. Only then can those types be removed, and if something does still use them they must stay. The module also needs the viewbinding artifact on its classpath, which the build files probably already provide but which I should confirm.

For tests, I would inflate fragment_publication_details and call `bind`. Every field should be non-null, and `getRoot()` should return the inflated CoordinatorLayout. The binding should also be accepted wherever a `ViewBinding` is expected. A second case would strip out one required view, for example `toolbar_extender` or `subscribe_to_read_button_container`. `bind` should then fail with the same exception and the same id in its message as before, which confirms the lookup order and the null checks are unchanged.